The widget recommendations injector still uses the older recommendation and module item types, which no longer fit the current widget and teaser models. Its check for existing recommendation blocks of a given type also needs to work against the content module each widget holds. It should build against current models and keep removing only matching blocks.

The injector imports ArticleRecommendation from the articles package and ModuleItem from widget4. Its filter calls removeIf with it.widgetMode?.matches(type) ?: false. The matches extension is declared on WidgetModel and returns true only when the receiver is a RecommendationBlock whose type equals the requested one. RecommendationBlock lives in app.content, so widgetMode is probably an app.content.Module rather than a WidgetModel. If so, the receiver does not line up, so the call either fails to resolve or can never match. I plan to declare matches on app.content.Module instead and keep the same body.

For the types, I will alias imports: TeaserStandardHorizontalModel as ArticleRecommendation, and app.widget4.WidgetModel as ModuleItem. This keeps every existing use in the file as it is, instead of renaming each one. The video playlist injector gets the same ModuleItem alias, so the two stay consistent. A null widgetMode still yields false through the elvis fallback. A test should check three things: only blocks of the given type are removed, blocks of other types stay, and items without a module are kept.